Stopping the server in ServerController reaches straight into an unclearly named server class and its single-letter fields a, b and method h. That makes the shutdown path hard to read and fragile. Stopping should be expressed through a clearly named server type, with unchanged shutdown behaviour.

Right now stop() sets running to false, reads this.server as a v20, and checks httpServer.a and httpServer.b for null and that the socket a is not closed. Only then does it call b.isAlive(), whose result is thrown away. It then calls h() on the server and moves on to the serverThread. The caller has to know that a is a socket, b is a thread and h means stop. Any rename in that class breaks this code.

I'm switching the field to a WebServer type that exposes isAlive() and stop() itself, so the null and closed-socket guards move inside it. The server field and the code that creates it probably need the new type too, and the v20 import goes away. WebServer.isAlive() has to cope with a missing socket or thread on its own. A test should check that stop() on a never-started controller, with server still null, does not throw.